The driver trip test builds its own world: it registers and certifies the owner, assembles and publishes a route, matches and books passengers by filling request objects field by field, and carries private helpers for finding views, answering dialogs, clicking, reading list rows and reaching the map. Other tests already share helpers for this setup and screen handling, so this file duplicates them and drifts from them. Make the driver trip test build its scenario and drive its screens through the shared test helpers, keeping the same coverage, so the setup reads as the scenario it is.

Today the trip setup in DriverTripTest does everything by hand. It calls register with a password and role, posts a Drvcertification for quick auth, builds a DrvRouteRequest with a LineListBean of eleven way points from a local point helper, adds the route, then builds a PutRouteRequest for today's date and publishes it. For each passenger it registers, fills a Matching_pas, picks the match whose driver nickname is "师傅" plus n, and fills a CreateOrder from the match's pickup and drop-off points. The screen side has its own row, find, answer, click and markers helpers that reach into ListView, Dialog, EditText and MapView directly and idle the main looper themselves.

The shared Rides and Screens helpers probably already cover all of this, so I am rewriting the file against them and not adding anything new. For the data, owner replaces register plus certification, line(t.lat, t.lon, 11) replaces the point loop, and since the old loop ran from 0 to 10 inclusive, 11 is the same count. route builds the request with name, departure and destination. I still set the geton and getoff types on the line and the seat count of "4" on the route, because those are specific to this test. publish(route, 0) stands for publishing today. ask and Rides.order replace the match query and the order. I still need to check that route, ask and order fill what the old code did: a depart begin time of 08:00, a passenger count of 1, an 08:00 departure, and the match's points with the given pickup and drop-off names. Register also loses its password argument here, so I need to confirm the three-argument form uses the same password the rest of the suite expects.

On the screen side I am dropping the local helpers in favour of Screens. The row helper stays as a thin wrapper that finds the list under a root and hands it to Screens.row. The old one returned null until the list was laid out, and some callers wrapped it in waitFor. Screens.row probably waits on its own, so those waits go: in home I call row and then wait only for "管理(1)", and the finish-list checks call row directly. If Screens.row does not wait, these spots would flake, so that needs a look before I rely on it.

answer now reads texts from dialog(), types into it, and clicks the action by its text. The old version asserted that the dialog was showing. I should check whether dialog() asserts that too, or the check quietly disappears. I keep the local click(View) semantics, asserting that performClick returns true and then idling, by making sure the shared click does the same. ButterKnife only takes the next tap after the looper runs, which is why the old comment insisted on idling. settle keeps its two seconds of sleeping but calls idle instead of shadowOf directly.

Smaller swaps: markers reads getMapScreenMarkers from map(live). The title check reads text(live, R.id.base_tv_title). home gets the activity from main(t.owner) and the fragment view from page(main, Main_drv_Fragment.class). live uses start. The help link check becomes started(Html5Activity.class), which should assert the same component class name that getNextStartedActivity gave. Once the helpers are gone, the unused imports go too: Dialog, EditText, ListView, MapView, LocalDate and the model classes. Looper and ShadowDialog still need checking to see whether anything uses them.

The test itself should pin down the same outcomes as before. Starting the trip puts both passengers in STARTED and shows "行程进行中". Cancelling shows "行程已取消" and leaves no trip routes. The finish list shows "乘客7-1" as "待付款", and the help tap opens Html5Activity. If any of these now fail, the shared builders differ from the old hand-built requests, and I would fix that before accepting the refactor.